The chat message store calls Realm query methods by short, meaningless names such as k(), l(), q() and h(). Nobody reading it can tell what a query does without cross-checking. Those names also don't match the Realm query API the project compiles against, so this class and the other table helpers (skanwords, skanword sets, daily bonus) are fragile and hard to maintain. Each query should use Realm's real method names and behave exactly as intended: list all chat messages ordered by id, find the maximum id to allocate the next one, and look up a single message by id.

TChatMessages wraps a handful of Realm queries on ChatBotItemRealm. The list method builds a query sorted by "id" ascending and ends it with k(). getNextId calls q("id") and adds one to the result, or starts at 1 when it is null. Both insertRow overloads and getItem look up a row with h("id", ...) followed by l(). From context these must be findAll, max, equalTo and findFirst. The return types match (RealmResults, Number, a single model or null), and the same positions in the sibling table classes follow the same pattern. The short names make the code hard to follow and are probably not what the current Realm API exposes.

The fix is to swap each call for the named Realm method it stands for: findAll() for the sorted list, max("id") for the next-id computation, and equalTo("id", ...).findFirst() for the lookups. I am not adding wrapper helpers or changing query logic. The null checks after findAll, after max, and in getItem can stay as they are. They are harmless, and the null check on max still matters for an empty table.

Edge cases stay as they were. An empty table still gives nextId 1. A missing row still makes insertRow create a new ChatBotItemRealm. Both insertRow overloads still overwrite the id with getNextId even when an existing row was found. I'm leaving that alone because this is a naming correction, not a behaviour change. The same translation has to go through TSkanword, TSkanwordsSetInfo and TDaiylyBonus, covering deleteAllFromRealm, and, or, beginGroup and endGroup, plus the other files that use these aliases. I still need to search the rest of the project for leftover single-letter Realm calls.

A test should pin down three things against an in-memory Realm. The list comes back in ascending id order. getNextId returns 1 on an empty table and max+1 otherwise. getItem returns the matching row for a present id and null for an absent one.